On the create-project screen, the back button's click debounce waits far too briefly because its time unit is wrong, so it barely filters repeated taps. Also, pending handler work can still run after the activity is destroyed. Both should be fixed so the screen behaves reliably and does not leak.

In initData, the clicks on imgFanhui are debounced by SystemConstant.RxConstant.DEBOUNCE_TIME, but the unit given is TimeUnit.MICROSECONDS. The constant is almost certainly meant to be milliseconds, so the debounce window is a thousand times shorter than intended and does nothing useful against quick repeated taps. The fix is to pass TimeUnit.MILLISECONDS. I keep the constant as it is, because other call sites probably share it. It's worth checking whether other screens make the same mistake with this constant.

Separately, the activity has a handler field. onDestroy only calls super, so any posted runnables or messages stay queued. They keep a reference to the activity and may run against a dead UI. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears everything queued on that handler, whatever it is. A test should check that tapping back finishes the activity after the debounce delay, and that no handler callback runs after destruction.